List screens each carry their own copy of up/down focus movement and left/right paging. The copies differ: DownloadScreen scrolls and counts pages its own way, and the scoreboard keeps its own selection wrap. I want one shared behaviour so every list pages and wraps the same way.

Right now AccountSearchScreen borrows ScoreboardScreen.moveFocus for up/down. It also borrows SearchResultScreen.pages and SearchResultScreen.pageKey for the page counter and the left/right keys. These helpers live on unrelated screens. DownloadScreen keeps its own pageCount and its own wrap logic, with a different scroll target from the others. ScoreboardScreen also steps selectedIndex by hand. I'm moving moveFocus, pages and pageKey onto ScrollScreen, which every one of these screens extends. Then AccountSearchScreen calls moveFocus() and the inherited pages/pageKey directly.

moveFocus rests on a moveRow(row, count) helper, which ScoreboardScreen can reuse for selectedIndex. moveRow reads GameCanvas.keyPressed itself rather than taking the array, so I should confirm that it is the same array passed to update. It also returns the row unchanged when count is 0. One possible difference: pageKey only treats left/right, while DownloadScreen's old handler kept its own condition. A test should pin down wrap-around at both ends, pageKey returning 0 outside 1..pages, and the page count showing 1 when total ≤ pageSize.